The view-binding classes for the fund screens, including TradingDealActivity, look up their views through an unnamed.ViewFinder helper. That class is not part of the ButterKnife runtime the project actually uses. These bindings should use the standard ButterKnife internal lookups instead, so they compile against the library and behave the same as every other generated binding.

Right now the TradingDealActivity_ViewBinding constructor fills title, toolbar, rvTrading and container with ViewFinder.findRequiredViewAsType. It passes the source view, an id, a description such as "field 'title'", and the expected class. The ids come from different R classes: the local R, com.luck.picture.lib.R, com.jalvotro.android.fund.R, and android.support.design.R. The problem is the dependency on unnamed.ViewFinder, which the rest of the binding stack does not provide. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with exactly the same arguments. I keep the ids, description strings and target types exactly as they are, so error messages and casting behaviour don't change.

I won't write a local helper. Utils is what ButterKnife bindings are meant to use, and the sibling bindings (AIPActivity, BrokerProductActivity, BuyFundActivity) get the same swap, including findRequiredView and castView where there are click handlers. The remaining ViewBinding classes probably need it too, and I should search for any leftover ViewFinder import. A test should inflate each layout and check that every field binds and has the right type. It should also check that a missing id still fails with the field's description in the message.